The finance chart's axis range code keeps each series' formatted max and min as strings, although they are used as numbers for the padded axis range. It should handle them as numeric values, so the range is computed straight from numbers and the wrapper matches how ChartTool now formats values.

Right now FinanceChartWrapper reads the DataMaxMin for the current monthType, passes each value through ChartTool.formatValue, and stores the results in String variables. It then hands itemMax and itemMin to ChartTool.getXAxisMaxmin with the 1.2F factor and false. It calls that method twice with the same arguments, taking index 0 as the max and index 1 as the min. The String typing fits poorly when the next step is arithmetic on the axis bounds. My reading is that formatValue is now meant to give back a float, so these two locals have to be float for the code to compile and pass numbers through.

I could keep the strings and parse them with Float.parseFloat before the call. That adds a round trip through text, and it can break on locale-dependent decimal separators, so I type the locals as float instead. I leave the double call and the index convention alone. Other callers of formatValue and getXAxisMaxmin still need a look to confirm their types line up. A test should pin down that for a known max/min pair and monthType, the padded max and min from the 1.2 factor come out as the expected floats.